On a song screen, changing the speed (slow/normal) or dragging the seek bar while the song is paused jumps to the new spot but stays silent. The play button still shows "play", so the user has to press it again after every adjustment. We want any speed change or seek to carry on playing from the chosen position, with the play button showing it playing. Separately, the microphone capture checks in the song, practice and tuner tests are unreliable. They count live capture threads against a number taken earlier, so a leftover thread from another test that ends mid-test breaks the count.

In SongActivity, both the seek handler and the block around line 990 that resumes at `lastMs` do the same thing. They call `processorNotes.setElapsed`, and after a 300 ms `BasicTime.setTimeout` they restart the processor only if `btnPlay.isSelected()`, then reset `lastChord` to 0. The block around line 990 is probably the speed path. So a paused song stays paused after a seek or a speed change, and the song test pins exactly that with `assertFalse(song.processorNotes.isRunning())` before it taps `btnPlay`. The behaviour we want is to play on. I'll make both timeouts call `processorNotes.start()` unconditionally, set `btnPlay` selected and switch its image to `R.mipmap.pause`, so the button matches what is sounding. I'll also rewrite the comments, which still say "if the song was playing". Keeping the condition and only updating the icon wouldn't give the behaviour asked for. Calling the play button's own click handler could toggle it off when the song is already playing, so setting the state directly is clearer. When the song was already playing, starting it again and selecting an already-selected button should be harmless, but I should check that `start()` on a running processor doesn't double-schedule.

The song test becomes: tap `btnSlow`, `btnNormal` and `seekBar`, wait 400 ms, then assert the processor is running and `btnPlay.isSelected()`. It then waits 2500 ms without tapping play, and the existing checks on the lit chord card continue from there. The test name changes to say that speed or seek shows playing.

The capture counting is the other half. `capturing()` counts every live `CaptureThread`, and the tests compare it to a `before` number. If a capture thread left over from an earlier test is still winding down when `before` is taken and then dies, the count drops and `before + 1` fails even though our screen behaved correctly. I'll take a snapshot of the existing threads (`Thread.getAllStackTraces().keySet()`) instead, and count only live capture threads that aren't in that set. The expectations then become absolute: 1 while the screen captures and 0 when it is covered or left. Leftover threads can't disturb that in either direction.

The same helper exists in LearningTest and TunerTest, and they need the same change so all three mic tests count the same way. The edge case to watch is a new capture thread that starts before the snapshot is taken. Each test takes its snapshot before launching or uncovering the screen, so that ordering must be kept.